Some local names in the vertical tab host are misleading. A variable holding a tab spec is called `title`. The `initTab` parameter is named `Tab`, capitalised like the `Tab` type and meaning a position, not a tab. This makes the tab-building loop and the index fallback in `initTab` harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

In VTabHost the loop over `mTabs` builds a spec with `newTabSpec(tab.getTabName())`, attaches a `TabHostCell` as the indicator and an `MTabContentFactory` as the content, then calls `addTab`. The spec variable is named `title`, which reads as if it held a string. In `initTab`, the int parameter is named `Tab`. That clashes visually with the `Tab` type used elsewhere in the class. It is also confusing next to the fallback that resets an index at or past the child count to 1, the first tab after the search view.

I will rename `title` to `tabSpec` and the parameter to `position`, and update the log lines that print it. The comparison `position >= count`, the early return when `count == 0`, and the call `setCurrentTab(position, true)` stay the same. Renaming a parameter does not change the override's signature, so callers and MTabHost are unaffected. The same pass probably touches similar vague names in neighbouring classes, such as `bool` in the scroll layout and the `isTabNameChange` flag in the horizontal tab host. Those are local renames too. No test needs new assertions. Existing behaviour, including out-of-range indices falling back to 1, should be unchanged, and a build check is enough.